The message classes in this proto package refer to their runtime base types through short, unclear names such as t_2, B_2, U_2 and X_2. Each file also pulls its method-number helper from a different place. That makes the classes hard to read and review, and hard to keep consistent with each other. In LocalConnections, two different r_2 types are even in play at once. The wanted outcome is that these classes, LocalConnections included, extend and use the standard protobuf-lite runtime types under their usual names. All of them should share one helper import, and behaviour must stay unchanged.

Right now LocalConnections extends t_2 and overrides d(int). It maps the method argument through r.r_2.k, returns a Y_2 for message info, lazily builds an s_2 parser into a volatile U_2 field, and registers its default instance with t_2.m. items_ is a B_2 seeded from X_2.X. When entries are added or removed, the rebuild path casts items_ to b_2, reads its i flag and, if that is false, replaces the list with t_2.k(items_) before clearing and refilling it from targetHashMapping. The Builder has to spell out C5.r_2 in full because the imported r.r_2 occupies the short name. That clash alone shows how fragile the current naming is.

These roles line up one-to-one with the protobuf-lite runtime: GeneratedMessageLite as the base, dynamicMethod as the hook the base dispatches to, RawMessageInfo, Parser with DefaultInstanceBasedParser, registerDefaultInstance, ProtobufArrayList.EMPTY_LIST, AbstractProtobufList's isMutable flag and mutableCopy. I could add local wrappers or aliases, but that just moves the unclear names somewhere else. Using the library names directly keeps every message class reading the same way. The sibling classes (Queues, GroupIds, WebRtcInboundRules and others) get the identical mapping. Their helper imports, currently spread across r.StringFormatter, util.EnumUtil and enums.EnumOrdinals, converge on util.StringFormatter. In this file that means calling StringFormatter.k. GroupIds calls StringFormatter.ordinal, so I still need to check that both entry points exist on that class with the same meaning.

The override name has to match exactly what the base class calls. If dynamicMethod doesn't actually override, the @Override annotation makes compilation fail instead of letting the switch on method numbers silently stop running. The Builder constructor must still accept the default instance and hand it to super. In the rebuild path, the starting list is the shared empty list, so the mutability check and copy must stay in front of clear and addAll. Otherwise the shared instance would be changed. I also need to confirm that isMutable on AbstractProtobufList is reachable from this package. The unchanged branch must still leave items_ untouched.

Tests should cover the following. A fresh instance exposes an empty items list. A rebuild starting from that list produces a new list holding exactly the mapped values and leaves the default instance's list empty. A rebuild with no additions or removals keeps the same list reference. dynamicMethod returns (byte) 1 for method 0. The parser case hands back the same Parser instance on repeated calls. Every changed message class should also compile against the shared StringFormatter import.